The data-binding implementation for the employer main screen cannot be given its LoanRepository view model through the generic variable-setting path. Layouts and callers that bind by variable ID get nothing applied. The binding should accept the view-model variable by ID and report whether it handled it. This should match the other screen bindings.

Right now MainEmployerBindingImpl only takes its LoanRepository view model when a caller invokes setViewModel directly. Code that works with the generic ViewDataBinding API sets variables by their generated ID. That includes the framework's own binding of layout variables. The binding has no setVariable override for that path, so the view model never arrives. The constructor comment also points readers to an unclear method name, m(). It should say hasPendingBindings(), since that is what the dirty flags drive.

I'll override setVariable. When the ID equals BR.viewModel, it casts the value to LoanRepository, delegates to the existing setViewModel, and returns true. For any other ID it returns false, so callers can tell the variable went unhandled. Doing the cast inside setVariable and delegating means setViewModel keeps handling the flags and notifications. I need to import the app's BR class. The sibling bindings need the same override, and some of them also need their setViewModel to actually store the value. A test should pin down both results: the viewModel ID gets true and the instance is applied, and an unrelated ID gets false.